The click listeners that belong to the loan calculator activity all begin with the same clutter. Each one copies its `activity` field into a local variable and reads `LoanCalcActivity.billingClient` into a local that nothing uses. The review-request dialog listener is one of them. This noise makes the handlers harder to read and hides what each click actually does. The handlers should read cleanly against their own fields, and behaviour should stay exactly as it is.

Right now `ReviewRequestDialogListener.onClick` copies `this.activity` into a local `loanCalcActivity` and reads the static `LoanCalcActivity.billingClient` into `client`, which is never used again. It then null-checks the local with `Intrinsics.checkNotNullParameter(..., "this$0")`. It enables the `PlayCoreDialogWrapperActivity` component and builds a `ReviewFlowClient` from the application context, falling back to the activity when that is null. It requests the review flow and registers a `ReviewCompleteListener` on `ExecutorHolder.executor`. Only the `activity` reference matters. The billing-client read has no visible effect, and the alias adds nothing because the field is not reassigned inside the method.

I plan to drop both locals and use `activity` directly everywhere the alias was used. I will keep the `this$0` null check so the same failure message fires if the field is ever null. I considered deleting the check too, but that would change behaviour, and this is meant to be a pure readability pass. Reading a static field can in principle trigger class initialization. `LoanCalcActivity` is already loaded by the time its listeners exist, so dropping that read is probably harmless, though I'll glance at it. The same pattern sits in the sibling listeners: the toast listener, the billing-slot listeners that pass `index` to `launchBillingFlow`, the repayment-mode setters, the finish listener and the survey listener. I'll clean them all the same way. Tests should confirm that a click still enables the component, requests the flow once per click and attaches the completion listener with the same manager and activity.